The HTTP client setup in ApiClient calls OkHttp through short, unclear method names (`a`, `b`, `c`, `f`, `i`, `v`, and `CacheControl.b`) instead of the library's public builder API. Nobody can tell from reading it which query parameters, cache rules, interceptors or timeouts are set. It also cannot be checked against the OkHttp version the project depends on. I want it written with OkHttp's real, documented methods and the behaviour left exactly as it is today. This matters because every API request goes through this client. The same cleanup is needed wherever OkHttp or RxJava is called this way elsewhere.

Right now the interceptor in ApiClient takes the incoming request and builds a new URL from it. That URL carries the app version, the platform "android", a time token from `NetworkUtils.generateTimeToken`, the app key, and the stored `userId`, or an empty string if there is none. When the network is available, it rebuilds the request with the original method and body and the new URL, then proceeds. When it is not, it does the same but also forces the cache. On the response side it strips `Pragma` in both cases. It then sets `Cache-Control` to `public, max-age=0` when online, or to `public, only-if-cached, max-stale=` one week when offline. The client builder adds the cache, the two interceptors, a retry flag and three timeouts, then builds the client for Retrofit.

The difficulty is that one letter means different things depending on the receiver and the arguments. On the URL builder, `a(String, String)` is `addQueryParameter` and `a(request.a().c())` restores the scheme. `f(request.a().i())` restores the host, and `c()` builds. On the request, `f()` is `newBuilder` and `a(b(), d())` is `method(method(), body())`. On the request builder, `a(HttpUrl)` is `url` and `d()` is `build`. On the response, `i()` is `newBuilder` and `b("Pragma")` is `removeHeader`. The offline cache constant has to be `FORCE_CACHE`. On `OkHttpClient.Builder`, `c(true)` can only be `retryOnConnectionFailure`, while `c(long, TimeUnit)` is the third timeout, `writeTimeout`. The bare `c()` is `build`. I settle each one by receiver type and argument types, never by the letter alone.

For the interceptor calls, the other client changed alongside this one maps `b(interceptor)` to `addNetworkInterceptor`. So `a(...)` here is `addInterceptor`. Choosing wrongly would change whether these run before the cache or after it. For the response headers, `a(name, value)` has to be `header` and not `addHeader`. A server-sent `Cache-Control` must be replaced, not joined by a second one. Re-setting scheme and host on a builder copied from the same URL is redundant, but I keep it so nothing about the URL changes. I also keep every argument value as it is, including the third timeout taking `READ_TIMEOUT`. Whether writes deserve their own constant is a separate question I'd rather raise than fold into this.

I considered wrapping the client setup in a small helper while I'm here. I decided against it, because the point is a readable one-to-one rendering that can be checked against the current behaviour, and restructuring would blur that.

Beyond this file, the same pattern shows up with RxJava. `Observable.a`, `E`, `b`, `d` and `g` stand for `just`/`interval`, `takeUntil`, `timer`, `debounce` and `subscribe`. The `c_2` type is `Subscriber`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. That affects the countdown views, the search screens, and the base activity and fragment. The base classes' `releaseSubscriber` signatures change type, so their callers probably need a look. Other call sites not yet covered also still need checking.

A test should pin down a few things using a mock server. The outgoing URL carries all five query parameters. Method and body survive the rebuild, including for POST. `Pragma` is gone and `Cache-Control` holds a single value matching the online or offline branch. The offline request itself carries `only-if-cached`. The built client should report the expected timeouts and the retry flag, with `mInterceptor` listed before `loggingInterceptor` among the application interceptors.